The server command classes log their JSON at a bare numeric level 0, so no one reading the code can tell which severity that is. Their fromBytes methods also return a local alias of this, which adds clutter and no meaning. The logging should name its level, and the methods should simply return this, across all the server commands, so the codec is easier to read and maintain.

In CMD76_ServerAddGroupSucc, both toBytes and fromBytes guard their debug output with Logger.isLoggable(0) and log at level 0. A bare 0 hides the intent. Logger has a named debug level, LEVEL_DEBUG, and I'll use it in both the guard and the log call. I'm assuming it carries the same value as 0, so which messages get logged stays the same. That is worth confirming in Logger itself. fromBytes also sets tmpObj = this at the top and returns tmpObj at the end. The alias is never reassigned, so returning this directly is equivalent, and I'll drop the local.

The null-data early return of null and the parsing into a separate instance stay as they are. That parsed instance is copied onto this through setGroupId and setGroupName. The same pattern repeats in the other server commands: CMD70, CMD74, CMD78, CMD7C, CMD7E and CMD80. I'll apply it to all of them for consistency. A useful test round-trips toBytes through fromBytes and checks that the same instance comes back with groupId and groupName intact, and that null input still yields null.